When an alarm's full-screen reminder is dismissed with Back, the tone and vibration keep going and the music volume stays raised. The same probably happens when a newer alarm clears the task. However the reminder screen goes away, the alarm should stop and the user's earlier volume should come back.

Right now only stopAlarm() silences things. It stops alarmPlayer, sets STREAM_MUSIC back to originalVolume and cancels the vibrator, then finishes the activity. Any path that does not go through stopAlarm() leaves all of that running, including Back and the task being cleared by a newer alarm. onDestroy() only abandons audio focus. I'll move the silencing into onDestroy() so that every exit is covered. I won't add an onBackPressed override, because that would miss the task-clearing case.

stopAlarm() ends in finish, so onDestroy() will then run the same steps a second time. A private silenceAlarm() with a boolean guard makes them run once. That way the player isn't stopped twice and the volume isn't reset again later. stopAlarm() keeps its finish logic and calls silenceAlarm() first. The test should press Back on a ringing medicine alarm and check that the activity is finishing. Then it destroys it and checks that the player is STOPPED, vibration is off, and the music volume is back to the earlier 3.